ScheduledTask is hard to read. Its messages are built through chained StringBuilder calls, and the constructor ends with a needless else branch holding a bare return. The goal is plainer, idiomatic source that anyone maintaining it can follow, with exactly the same messages, exceptions and control flow as today.

The constructor looks up the task id with scheduledTaskLookup(name). If the id is zero or below, it throws an Exception whose message is built with new StringBuilder("ScheduledTask: invalid task: ").append(name).toString(). Otherwise it falls into an else branch that only returns. Because the constructor ends right after that if, the else adds nothing. I can drop it and behaviour stays the same.

The NullPointerException handlers in getAllTaskNames and getAllBlobTaskNames print through the same StringBuilder chains. Plain string concatenation gives identical text, including how a null message or a null taskList is rendered as "null", since concatenation and append both use String.valueOf. I am keeping the catch blocks and their current behaviour as they are, because this is a readability cleanup. The same tidy-up fits the classes alongside, such as OMALogging, Job and ResourceLock. A test should check that an invalid name still throws with "ScheduledTask: invalid task: " followed by the name, and that a valid name constructs normally.